Visibility handling in the dialer code uses raw integers like 8 and 0 instead of the named View constants. A comment has to explain that 8 is GONE and 0 is VISIBLE. This makes the code hard to read and easy to get wrong. The magic numbers should be replaced with the standard constants.

In DialogSelectClickListener's click handler, the first recent call's number is filled into numberInput and searched. Then, if backspaceButton's visibility equals 8, backspaceButton and callButton are both set to 0. A comment is needed just to decode those literals as View.GONE and View.VISIBLE. The behaviour is right, but a reader has to trust the comment. I want the condition and the setters to name View.GONE and View.VISIBLE directly. Then the comment only needs to say that the two buttons appear together once a number is present.

The values are identical, so behaviour does not change. The buttons still only flip when backspace is GONE, not when it is INVISIBLE. The class already implements View.OnClickListener, so View is probably imported already. The same literal pattern shows up in RecentFillClickListener, pho_MainActivity and elsewhere, so those sites should get the same treatment. That includes the literal 0 in getSharedPreferences calls, which should become Context.MODE_PRIVATE. A test only needs to confirm that both buttons become visible after a recent call is selected while backspace is gone.